The pet loading indicator in chat drives its Lottie animation through cryptic internal members (`e()`, `a()`, `o_2`, `h.j()`, `h.e_3.s`). This is unreadable and fragile. It should use the public Lottie playback API so the play, pause and cancel behaviour is clear and stays maintainable.

Today `ChatPetLoadingViewHolder` reaches into `lottieView` internals. On attach it calls `e()`. On detach it clears a field `o_2` and calls `j()` on the member `h`. On recycle it calls `a()`. In `bindChain` it reads `h.e_3` and starts playback unless that animator exists with its `s` flag set. These names are unclear, and of the meaning I infer (play, pause, cancel, "is running"), the comments state only play. I'm replacing them with `playAnimation()`, `pauseAnimation()`, `cancelAnimation()` and `isAnimating`.

The detach path now depends on `pauseAnimation()` doing what the manual flag-clear plus `h.j()` did. That needs a check against the Lottie view's implementation, and so does whether `isAnimating` matches the old "animator non-null and s set" test, including the null-animator case. Other holders probably use the same internals and need the same treatment. A test should pin down three things: binding while already attached doesn't restart a running animation, binding when stopped starts it, and detach then attach resumes playback.